The banner ad handler still guards every lifecycle call against a missing banner, a guard kept only for a screen that forwarded its lifecycle without ever showing one. A handler should always own a banner, so a missing one should surface instead of being quietly skipped.

Right now onResume, onPause and destroyAdView each check adView != null before calling resume, pause or destroy. The class comment explains why: the settings screen forwards its lifecycle without ever showing a banner. That makes every handler pay for one caller's special case, and it means a handler whose banner never got set up fails silently. I want the handler to assume it always owns a banner, so I drop the three guards and rewrite the comment to say simply that the screen forwards its lifecycle to the banner.

The risk is a caller that still builds a handler without a banner. It would now hit a NullPointerException on the first resume. I still need to check the settings screen and every other place adView gets set up, to confirm none of them leaves it null. Keeping the guards would avoid that crash but would keep hiding the mistake. The unused Activity parameter on destroyAdView stays as it is. A test should check that a handler with a banner forwards resume, pause and destroy to it, and that no screen forwards lifecycle calls to a handler without a banner.